The new-charge favorites fragment reaches the Kotlin runtime through short, unclear package and member names: al.Pair, al.Unit, bl.EmptyMap, ll.Function1, ml.Intrinsics with calls like f, e and k, and a map helper at ac.d_2.S. Nobody can tell what these calls do without tracing them, and they do not line up with the standard Kotlin library the rest of the app is moving to. The fragment should use the standard Kotlin names for the same operations. Its behaviour must stay the same: null checks, the uninitialized-viewModel failure, and the image auth headers.

Right now the fragment imports Pair and Unit from al, EmptyMap from bl, Function1 from ll, and Intrinsics and Lambda from ml. It calls Intrinsics.f on the inflater, the favorites page list and the discount. It calls Intrinsics.e on the page content list and on the resources. Every place that finds viewModel null calls Intrinsics.k("viewModel") and then throw null. The image branch builds its headers one of two ways. With an authToken it calls ac.d_2.S on a single X-Authentication-Token pair. Without one it uses EmptyMap.INSTANCE, so the image request goes out with no headers. The meaning of these calls is clear enough from where they sit. The names themselves say nothing, and that is the problem: the file cannot be read or checked against the Kotlin stdlib it really depends on.

The fix is to point every one of these references at its kotlin counterpart. Pair and Unit come from kotlin, and map construction goes through kotlin.collections.MapsKt. Function1 comes from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The member names follow how each one is used. The parameter-style checks (f) become checkNotNullParameter, and the expression-value checks (e) become checkNotNullExpressionValue. Every k before throw null becomes throwUninitializedPropertyAccessException. The header expression becomes MapsKt.mapOf of the same pair when a token exists, and MapsKt.emptyMap() when it does not. The sibling view models and fragments going through the same conversion use exactly these mappings, so keeping to them keeps the codebase consistent.

One alternative is to keep the short packages and add wrappers or aliases with readable names. That keeps an extra layer that adds nothing, and it still means nothing is pinned to the real library. Another is to rewrite the null-check ladders as idiomatic code, for example requireNotNull or lateinit-style access. That would change the exception types and messages the fragment throws today, which is more than this step should risk. So I keep the explicit if-null, throw, throw null structure untouched and only change what it calls.

On edge cases, the null-token path has to keep producing an empty map, and the token path has to keep producing a map with exactly one X-Authentication-Token entry. The inflated-view and observer paths in F must still hit the uninitialized-property throw before anything dereferences a null viewModel, including the start() call in the lifecycle observer. The comment near that observer still names Intrinsics.k. It should read as throwUninitializedPropertyAccessException so it does not describe a call that no longer exists in the file.

I also need to check anything in this file that extends Lambda or implements Function1. In the other converted files those classes had their single-letter method renamed to invoke, and any such class here needs the same rename, or it will not satisfy the kotlin interface. Unit is imported too, so any lambda returning the old unit singleton should probably return Unit.INSTANCE. Other files in the project are being converted the same way, and nothing should still import al, bl, ll or ml for these types once they are done.

For tests, I want the fragment with a null viewModel to fail with the uninitialized-property exception that names "viewModel". I want bind to reject a null list with the favoritesPageNames parameter name. I want an item image request to carry exactly the X-Authentication-Token header when the model has an authToken, and no headers when it does not. A discount page item should still render "%" for a percent discount and "$" otherwise.